On the phone album screen, the TV play button does nothing for a selected photo. Casting a phone photo should work like casting a box picture from the album browser. The TV should show the photo with its neighbours so it can be browsed, and the user should be told whether the cast succeeded.

Today `playOnTv()` in `PhoneAlbumPhotoFragment` has an empty body, so the bottom-menu button does nothing. The box's album browser casts a picture through `BackupManager.send2TvSameScreen` along with the paths on either side of it. I'll do the same here rather than use the plain `send2Tv` that the video fragment uses, so the TV can step through neighbouring phone photos. `photoList` mixes in entries whose `getSection()` is 1, probably section headers. I build a path list without them, find the first selected photo in it, and take the left and right paths. Either neighbour is empty at the ends. Only the first selection is cast. Afterwards I leave select mode and end edit mode.

The box answers with message 251 or 252. Both fragment handlers need cases for these that show the success or failure toast. `CloudDriveMessageHandler` must also dispatch to both phone fragments. A test should pin the exact path, type 1 and neighbours sent for the newer of two photos, plus the success toast.